VideosItem (and its sibling TeamsItem) still overrides the old one-argument bindViewHolder hook and exposes its row discriminator as `viewType`. The base ListItem's binding hook now takes the holder plus an adapter position, as LargeCategoryItem already uses. These rows should bind through that same hook. The field name should stop reading like RecyclerView's own viewType, so that header, menu and video rows keep rendering correctly.

Today VideosItem picks one of three row kinds in its constructors (HEADER, MENU_ITEM, VIDEO) and stores the choice in a public `viewType` field. Its bindViewHolder(holder) override branches on that field. VIDEO rows cast the binding to ImageCardBinding and only clear any pending Glide request on the image view, logging failures to Crashlytics. Every other kind defers to the base implementation. LargeCategoryItem already overrides bind(holder, position), so the binding entry point this class relies on is probably stale. I'll move the override to bind(holder: DayViewHolder, position: Int) and pass the position through in the else branch, so header and menu rows still get the default binding.

I'm also renaming `viewType` to `kind`, as LargeCategoryItem and TeamsItem do. The name collides conceptually with the adapter's view type, which here is really the layout id passed to super. Because the field is public, any external readers of `viewType` on VideosItem still need a look and an update. The doc comment should name the new field. A test should check that a VIDEO item only clears Glide and never calls the base bind. It should also check that header and menu items still reach super.bind with the position they were given.